The auto-unlock screen crashes when it opens for a type-0 bike and no connection view model is available, which is the case when the type-0 SDK is absent. It should open normally in that case, without crashing. The HID, proximity-unlock and proximity-distance state should update from the connection whenever a connection view model does exist.

In LockActivity, the branch for a current bike of type 0 uses `connectionViewModel!!` to reach `hidStatus`, `proximityStatus` and `proximityDistance` and observe them. When `connectionViewModel` is null the screen throws as soon as it reaches that branch. This probably happens in builds without the type-0 SDK. I am making each of the three calls null-safe, reaching the LiveData through `?.`. With no view model, nothing is observed, `hidSwitch` and `unlockSwitch` keep their current state, and the screen still opens. When the view model is present, the observers and their `isStatusOK` early returns behave exactly as before.

I am not using a single early return or an if-null check around the whole block, because the screens that change along with this one (light list, light setting, update) follow the same inline `?.` pattern. Staying consistent keeps the change small. I still need to check the rest of this file for other `connectionViewModel!!` uses. A test should open this screen for a type-0 bike with a null connection view model and confirm it does not crash. A second test should confirm the switches still follow hidStatus and proximityStatus when the view model exists.